The check for whether a DownloadManager download finished successfully before we install the downloaded APK is written out twice: once in the APK downloader utility and once in the self-ad manager. The two copies can drift apart. There should be one shared check that both install paths use. Install behaviour must stay the same: install only when the download reports success.

Right now ApkDownloader.installDownloadedApk queries downloadManager by id inline, in a try-with-resources Cursor block, and returns unless the row's COLUMN_STATUS equals STATUS_SUCCESSFUL. SelfAdManager has its own private isDownloadSuccessful. It fetches the DownloadManager from context and closes the cursor by hand in a finally block. The logic is the same in both places but written twice. I'll pull the inline block out into a public static helper on ApkDownloader that takes the DownloadManager and the download id. Passing the manager in keeps the helper from needing a Context. Each caller already holds a DownloadManager or can get one. I'm choosing this over keeping SelfAdManager's instance method, because that method is bound to its own context and can't be reused.

Edge cases stay as they are: a null cursor, an empty result, or any status other than successful all return false. Try-with-resources copes with a null cursor, so the close happens the same way. SelfAdManager then calls the shared helper, drops its private method, and no longer needs the Cursor import. A test should pin down that the helper returns true only for STATUS_SUCCESSFUL, and false for failed or pending status, an unknown id, or a null cursor.